When a purchase succeeds, the game is never told. This happens both when the player's balance covers the order and when the web payment page reports "支付成功". The host needs a success callback for the order it placed so it can deliver goods and record the sale.

The pay dialog today detects success in two places. In the balance-pay branch, when `this.data.banlancePay` is true, it toasts "支付成功!" and dismisses the dialog. In the web flow, the chrome client's alert handler sets `payState = true` when the message equals "支付成功". Neither path calls anything on the host's side. The listener the host registers is stored in `DdxLib.payListener`, but it is private, so this file can't reach it. I'll make it a public lateinit like the other listeners and call `DdxLib.payListener.success(cpOrder)` at both success points. That passes the host's own order rather than our internal order id.

Because the field is lateinit, calling it before the host has registered a listener would probably throw. Presumably `buy` requires one to be set, but that still needs a look. The tests should check the last reported message in both the balance-covered case and the web-alert case, including the order id and the money.